The premium screen no longer lines up with the shared helpers it relies on. The billing managers, the interstitial ad helper, the crash/ad-config logger and the companion objects now use different names, and the text-building step for the trial offer has been moved into a shared helper. The fragment still calls the old names. Other screens and templates also refer to this fragment's result key and callbacks by names it does not yet provide. The premium screen needs to build and behave exactly as it does today, with the names the rest of the app now expects.

Today the fragment starts a purchase from onClick through launchPurchaseFlow on either the weekly manager (midAd) or the trial manager (trailAd). Each call happens only when the manager reports isReady() and the matching product details (pendingPurchase or trailPurchase) have arrived. For ads it calls showInterstitial on InterstitialAdHelper. It reads the time-based interstitial id and loading flag through CrashLogger.getTimeBaseInterstitial and CrashLogger.isTimeBaseInterstitialLoading. It declares an empty nested Companion class. The shared code has moved to other names: launchPurchase on the billing managers, show on the ad helper, getInterstitialId and isInterstitialLoading on CrashLogger, and a DashboardCompanion type for the companion. So the cause is plain drift between this fragment and its collaborators. The fix is to follow the new names, not to add wrappers back into those helpers.

I keep the guards in onClick exactly as they are. Only the method name on the manager changes, so early taps are still ignored silently. In the ad path I keep every argument the same, including the literal "getTimeBaseInterstitial(...)" that goes to the id lookup, the "SplashIntLoading" preference read with a default of false, adListener, this, and the "Splash" and "MakeCV" tags. I still need to check the parameter order of show against showInterstitial. The companion becomes a DashboardCompanion built with (14, 0). What those two integers select is unclear to me, so I'll look at how other fragments construct it before settling on them.

The three places that build the trial offer text each append the trail_1 string and then "<b>" by hand. I'll route that through TextBuilders.appendString(activity, R.string.trail_1, builder, "<b>"). I need to confirm that it appends the resource string first and the suffix second, onto the same builder. The resulting HTML has to be identical: opening quotes, trail_1, bold price, trail_2, closing quotes. The rest of the chain, the visibility toggles and the try around Html.fromHtml stay untouched.

Other code calls this fragment by names it lacks. onPurchasesUpdated, proceed and proceedAfterAd are interface overrides, so I can't rename them without rippling through every implementer. Instead each override delegates to a public method with the expected name: onClosed calls handleBack, setSelectedPlan stores selectedPlan and sets purchaseState to true, and onAdFinished keeps the null check on value before navigateTo. For the result key I add aliases that equal requestKey, so "FragmentB_REQUEST_KEY" stays the single value and templates using either spelling match the same fragment-result channel.

This fragment is not the only file affected. The trial premium fragment and others are being moved to new helper and package names at the same time. Every caller of the old CrashLogger and billing method names needs a look, because any left behind will break the build. I'll also check that the old nested Companion class isn't referenced from anywhere as a type.

A test should cover the following. A tap on either plan button does nothing until both readiness and details are present, and then calls the manager exactly once. The trial text string comes out character-for-character the same as before. onPurchasesUpdated ends in handleBack. proceed sets selectedPlan and flips purchaseState to true. proceedAfterAd navigates with the given value. Both key aliases equal requestKey.